Many UI tests lay out their screens by hand, each repeating the same two steps: measure to a fixed 1080-wide size, then lay out at a given height. The copies are long and easy to get wrong. We want one shared way for tests to lay out a view at a given screen height, so that every test sizes its screen the same way.

In the pay-password test, the decor view is measured with exact MeasureSpecs of 1080 by 2340 and then laid out at 0, 0, 1080, 2340. The assertion that follows, that passwordEditText's top is at or below passwordLayout's bottom, depends on that layout. Other tests such as FavoritesTabTest, LogoutTest, DataCheckTest and BankAccountListTest repeat the same pair. They differ only in the height, 1920 or 2340. Some spell out android.view.View in full across several lines. With so many copies, the width or the height can drift apart from one test to the next.

Every copy uses a width of 1080, so I am moving the measure-and-layout into a static helper, StartApp.layOut(view, height), that fixes the width and takes only the height. In this test I replace the two lines with layOut(decor, 2340). The helper must do exactly what the inline code did, so that the existing assertions keep their meaning. The other tests, including the RecyclerView wait loop in BankAccountListTest, change the same way.